When asked for fewer than 8192 bytes, InputStreamSource's read can still hand back up to a whole segment's worth of free space. Callers that ask for a small count get more than they asked for. Each read should return no more than byteCount bytes.

Right now read takes the sink's writable tail segment and passes input.read a length of Math.min(8192L, 8192 - tail.limit). The first operand is the full segment size, so it never wins, and the bound is just the free space in the tail. byteCount is ignored. A caller asking for, say, 10 bytes against a fresh segment can get thousands. The fix is to use byteCount in place of the 8192L constant. That keeps the free-space cap and also honours the request. The cast to int stays valid because the free space is at most 8192. StreamSource has the same fault when it drains receiveBuffer, so it needs the same fix.

A test should feed a stream holding more data than a small byteCount and assert that one read returns at most byteCount bytes. It should also check that a request larger than the tail's free space is still capped by that space, and that end of stream still comes back as -1.